The Task model carries its own copy of things the rest of the app already provides. It has a private server date pattern and its own parser for task dates. It also points at string resources that duplicate existing ones: a separate "no action" string where the rest of the app uses the shared empty string, and separate pickup and delivery labels alongside the app's own pickup and delivery texts. Task dates should be read the same way everywhere in the app, and these labels should come from one place. Then the duplicates can go, and the screens stay consistent when the format or wording changes.

Right now Task keeps SERVER_FORMAT ("yyyy-MM-dd HH:mm:ss") and a private static parse that runs a US-locale SimpleDateFormat over Utils.assign(dateTime). It returns null on a ParseException. Both getOnlyDateOfTask and the format helper go through that parse. DateUtils already exists for reading server dates, so I will send both callers through DateUtils.getInstance().getDate and drop the local pattern, the parse method and the ParseException import. The null contract matters here. getOnlyDateOfTask skips calendar.setTime when the date is null, and format returns "" in that case. I still need to confirm that getDate returns null for bad or empty input rather than throwing or returning "now", and that it expects the same pattern. Formatting for display keeps the SimpleDateFormat with Locale.US, so that import stays.

The action texts are the same kind of duplication. getNextPositiveStatusText and getNextNegativeStatusText fall back to R.string.task_action_none in their default branches. The TaskStatus enum in Constants uses the same resource for NONE, ASSIGNED and IGNORED. Everything should point at R.string.empty instead, so task_action_none can be deleted. getTaskTypeText should use pickup_text and delivery_text rather than task_type_pickup and task_type_delivery. I keep task_type_appointment, because there is no shared equivalent for it. I still need to search the other screens for references to the removed resources before deleting them from the strings file.

For tests, TaskTest should now expect R.string.empty for a successful task's positive action. A date test should cover a well-formed server timestamp through getOnlyDateOfTask and format. A malformed or missing timestamp should give "" from format and should not crash getOnlyDateOfTask. Some unrelated test-helper and tracking cleanup goes along with this. It does not change Task's behaviour.